The EPG route object implements the destination spec, but it only builds its nav args from a navigation Bundle. It cannot get them from a SavedStateHandle, and it cannot produce a Direction to navigate to the programme guide for a given station type. Screens and view models need both to open the guide and read its station type.

EpgRoute extends s4.a_2, which is an alias for the library's DestinationSpec. Today its only argument handling is argsFrom(bundle), which reads the station type through stationTypeNavType.safeGet under STATION_TYPE_KEY. A view model such as StationViewModel probably gets a SavedStateHandle rather than a Bundle, and callers need a way to turn EpgScreenNavArgs into something they can navigate to. So I'm adding the SavedStateHandle overload of argsFrom and an invoke operator that returns a Direction.

The Bundle path casts the result of safeGet to StationType. For the SavedStateHandle path I use stationTypeNavType.get with the same key, so the two paths stay consistent. That call should give back a StationType directly, but I still need to check its signature and its nullability. For the Direction, I build the route string from navigation.EpgScreenRoute.route(stationType) instead of joining strings by hand, so the path format lives in one place.

A test should check two things. First, args written to a SavedStateHandle under "stationType" come back as the same StationType. Second, invoke produces the route that EpgScreenRoute.route gives for every StationType.